The reset-history response from the local server only tells the client each reset's index. The server now also sends the time of every reset, in milliseconds, but the client reads and drops it, so the app cannot show when an account was reset. The client message needs to carry that time alongside the index. It also needs to round-trip the time unchanged through encode and decode, and to report whether the time was present.

While this message is being touched, the index accessors should be spelled consistently (`getResetIdx`, `setResetIdx`, and so on). The wire-contract comment should match what the server sends.

Today `ResetLog` inside `VTradeResetResponse` has a single optional int32, `resetidx_`, at field 1. Its presence is tracked in bit 0x00000001 of `bitField0_`. The class has the usual get/set/has/clear accessors, `computeSerializedSize`, `writeTo`, and a `mergeFrom` switch with a `case 8` arm. The header comment lists only that field. When the server adds another field, it probably lands in whatever unknown-tag handling sits outside the cases I touch, so the client never surfaces the time.

The need is to model the server's second field, the reset time. Since it is milliseconds, int64 is the right type, and it goes at field number 2. The tag is (2 << 3) | 0 = 16, so the parse arm is `case 16` reading with `readInt64`. I give it presence bit 0x00000002, in the same style as the first field. Then `hasResetTime` can tell a zero epoch apart from a time that is absent. The other generated classes in this set follow this pattern too, such as the `commrate` addition on `ReverseRepo` using the next free bit. I considered a plain public field without presence tracking, which some nano classes use for repeated and message fields. Scalars here all use a `bitField0_` bit with accessors, though, so I stay consistent with them.

I am also renaming `resetidx` to `resetIdx`: the field, getter, setter, has, and clear methods. This is a source-breaking rename. Every caller of `getResetidx`, `setResetidx`, `hasResetidx`, or `clearResetidx` has to be updated in the same change, and I still need to search the project for those call sites. The wire number and type of the index stay as they are (field 1, int32, tag 8), so data from the server decodes exactly as before. Only the Java names move. `clear()` must reset both fields and zero the whole bitfield, which it already does with `bitField0_ = 0`. I add `resetTime_ = 0L`.

On the write side, `computeSerializedSize` and `writeTo` emit field 2 only when its bit is set. So a `ResetLog` that never had a time set serializes byte-for-byte the same as today. I use `computeInt64Size` and `writeInt64`, not the sint or fixed variants, so that the wire type matches varint int64, which is what the contract comment will say. I update the header comment to list both fields with the corrected name. I also add the shared note about how repeated numbers are written and read and how maps are laid out, since the sibling response classes carry the same line. I add a short class comment saying the entry is one reset with its number and time in ms.

For edge cases: reset times are large values near the current epoch in ms, which would overflow an int, so the long matters. Negative or zero values are legal varints and must round-trip. A message with only field 2 present must report `hasResetIdx` false and `hasResetTime` true. The same goes for the reverse. Unknown fields beyond 2 should still be skipped as before.

A test should build a `ResetLog` with both fields set, with the time above the int range. It should serialize it, parse it back, and assert both values and both has-flags. It should check that an entry with only the index produces the same bytes as before. It should parse hand-built bytes with tag 16 alone. It should also confirm that `clear()` drops both presence bits. Finally, it should wrap several entries in the parent `resetLog` repeated field and check that the order and values survive.